In the big feed view, events without a user still get an avatar click handler, so tapping the avatar crashes when the handler asks for the user. Separately, rows that show comments cause the list to refresh itself on every bind, which re-requests views over and over. Both should stop: no crash on avatar tap, and no self-triggered refreshes.

Right now preDecorateBigView calls setupAvatar unconditionally, even though its other user-dependent setup, such as setupUserName, already sits under a timeline.getUser() != null check. The doc comment even admits the difference from the small view: the handler is wired when the user is null, and a tap then fails inside it when getUser() is called. The fix I want mirrors the small view. I wrap setupAvatar in the same null check and rewrite the comment to say the two views now match. I'm not putting a guard inside the click handler itself, because skipping the wiring entirely keeps both views consistent. For a null user, the avatar image probably just keeps whatever the recycled holder had, which still needs a look.

The comments-binding code ends with adapter.notifyDataSetChanged() whenever adapter is non-null. Calling that from inside a bind makes the list ask for views again, so every row with comments sets off another pass. I'll remove the call. Any caller that truly needs a refresh should trigger it from outside the bind. Tests should check that a big view with a null user gets no avatar click handler, and that binding a row with comments doesn't notify the adapter.